When a chunked cover upload of a file is paused, a later cover upload of a file with identical bytes but a different name under the same path resumes from the first file's saved state. The second upload then lands with the wrong name or mixes in the other upload's state. Each name should keep its own resume state, so that covering "two.bin" never picks up a paused "one.bin".

In multipartUploadCoverByPath, the resume key fileHead is the MD5 of pStrMd5, the chunk count, path and nDefaultChunkSize. dentryName is not part of it, and the status key appends only "_" plus path. Two files with the same content and the same path therefore share sMultiPartStatusKey, and the cached partial upload state is looked up for the wrong name. The comments here say outright that, unlike multipartUpload, dentryName is left out. The fix is to match multipartUpload and add dentryName to the hashed text. I'll leave the "_" + path suffix as it is. Putting the name in the hash is enough to separate the states, and it keeps the stored key format the same.

One side effect: states saved under the old key will no longer be found, so an in-flight cover upload restarts once. That is acceptable. The javadoc and inline comment need updating. A test should pause a cover of one.bin, then cover two.bin with the same bytes under the same path. It should assert that the result is named two.bin and that its downloaded bytes match two.bin.